The PK tab dialog has three tabs: in-room PK, inter-room PK and PK record. The third tab does not show the room's PK record. It shows the inter-room PK page again. There is a second problem. If the room has been closed while the PK record pages are open, the backend's failure answer can carry no data, and the record page's handling of that answer can crash the app. The third tab should show the room's PK record. A record request that fails without data should only show the backend's message and leave the app running.

The tab dialog's adapter has one check for the three pages in `getItem`. Position 0 builds `PkPlayFragment`, and every other position builds `PkInterRoomPlayFragment`. The code's own comment lists the pages as in-room PK, inter-room PK and PK record, but the third page is never built. I will make position 1 the inter-room page explicitly and let the remaining position build `PkRoomRecordFragment` with the room id. The record fragment then runs its own loading. A fall-through `else` for the last case matches how the method is already written. I will update the comment so it names all three positions.

The crash comes from the record fragment's response handler. On a failed answer it steps `page` back and toasts the message. It then reads `getData().getList()` on every answer to decide whether paging has ended. When the backend refuses because the room no longer exists, the data is probably null, so that read throws inside the callback. I will only call `finishLoadMoreWithNoMoreData` when data is present and its list is null or empty. A failure without data then leaves the paging state as it was, so load-more can still be retried. I am not adding a separate early return, because the toast and the page rollback above should still run.

The test needs to cover both problems. For the tab, I open `PkTabDialog` on the room and wait for its `mViewPager` and adapter to exist. I move to item 2 and look up the child fragment under the pager adapter's tag, built from `R.id.view_pager` and the index. I assert that this fragment is a `PkRoomRecordFragment`. Checking the fragment type pins down the mapping itself, not just some visible text.

For the closed room, I open the PK start dialog from the room menu and remove the room from the fake backend's state under its lock. I then press the record button and wait for the "No such room" toast, which is probably the backend's refusal message. A crash in a network callback would not fail the test on its own, and it would end the app. So I swap in an uncaught-exception handler on the current thread that collects throwables, and I restore the old one afterwards.

The record view probably loads more than one page, and all of them should have answered before I check anything. So I wait a moment and let pending work run before asserting that no crash was collected. Putting the crash list into the assertion message makes any failure explain itself.